The password reset screen builds its request map under the clumsy name `stringStringHashMap`, and sibling account screens use `parames` and similar. That makes the code harder to read. The request variables should get clear, consistent names across these screens, with no change in behaviour.

In the reset-password handler, the code checks the inputs and then fills a `Map<String, String>` called `stringStringHashMap`. It puts in name, pwd_new, pwd_new2, verify_type "2" and verify_value, and passes the map to `HttpApi.post("user/resetPwd", ...)`. The name only repeats the type and says nothing about what the map is for. The email screens spell theirs `parames`, while other places already use `params`. So I am renaming this one to `params` to match.

This is a local rename only. The keys, the values, the endpoint and the callback stay exactly as they are, so nothing sent to the server changes. I am renaming by hand instead of pulling the map-building into a shared helper, because each screen sends different keys and a helper would hide that. The same cleanup applies to the `parames` maps in the email-code screens and a few vague locals elsewhere. No test beyond a compile is needed, but one could check that the request still carries the same five fields.